When a user watches the rewarded video to claim membership and the server answers with a non-zero code or with no data, nothing happens: no message appears and the member video dialog stays open. That outcome should count as a failed claim, with a failure toast and the dialog closing. The user should also see a progress indicator while the ad loads.

Right now the success handler of PayRepo.obtainVideoMember only acts when it.code == 0, and then only inside it.data?.let. A non-zero code falls through silently, and so does a zero code with null data. No toast appears and dismissDialog is never called, so the user is stuck on an open dialog. The error callback already shows "会员领取失败", and I want the same text for these cases. I'll make the condition it.code == 0 && it.data != null. The let block stays as it is, so the status branches inside keep their behaviour, and an else branch shows the failure toast and dismisses.

Separately, loadAd is called with no visible loading state, even though the ad-failure path already calls dismissProgressDialog. I'll call showProgress just before loadAd so that dismissal has something to pair with. I still need to check that the ad-success path also dismisses the progress indicator. A test should pin down three cases, code non-zero, code zero with null data, and the thrown error, and check that each shows the failure toast and closes the dialog.